Composable call sites across the UI code pass the empty modifier through an opaque reference, h3.o_2.b, instead of the standard Compose Modifier companion. This hides intent and ties callers to an unclear internal symbol. Every such use should refer to Compose's Modifier directly, so the code reads idiomatically and no longer depends on that reference. Rendering behaviour must stay the same.

In this callbacks file, two spots build a modifier from h3.o_2.b. One is the ImageContent.draw call, wrapped in d_2.d(…, 22). The other is the b4_2.a call, where w6_2.a applies the rotation value. Everywhere it is used as the empty starting modifier for a chain, so it is almost certainly the same object as Modifier.Companion. I'll import androidx.compose.ui.Modifier and pass Modifier in both places. In Kotlin, the bare name Modifier resolves to the companion, so the calls keep the same meaning. The other arguments and the changed-flag constants stay as they are.

This isn't a local fix. The same swap goes across the other Kotlin and Java files that use h3.o_2.b. In Java the spelling has to be Modifier.Companion, and a local typed as h3.o_2 becomes Modifier.Companion. Once every call site is converted, the h3.o_2 import can be dropped wherever one exists, as in ContentSurface. There's no behaviour to test beyond compilation. A quick visual check of the image and the rotating list icon should confirm that their size and rotation still render the same.